In the integrity record list, each row's creation time is shown in 12-hour form with no AM/PM marker, so a record made at 14:30 reads as 02:30 and morning and afternoon entries look the same. The time should display in 24-hour form so it is unambiguous.

In the adapter's bind step, when the row's map is non-null and non-empty, tvTime is filled from DateUtil.formatByTimeStamp using the "createTime" value and the pattern "yyyy-MM-dd hh:mm". In date patterns like this, "hh" is probably the 12-hour hour-of-am/pm field, and since the pattern has no "a" marker, afternoon times lose their half-day context. That explains why 14:30 shows as 02:30.

I could add an "a" marker and keep 12-hour clock, but the date style elsewhere is numeric and compact, so switching the field to "HH" for 0–23 hours is the simpler fix and matches what users expect. Only the pattern string changes; the call and the other fields (info, creator, score) stay the same. Midnight is worth checking: with "HH" it should read 00, where "hh" probably gave 12. A test should format a timestamp at 14:30 and one at 00:05 and assert "14:30" and "00:05" in the output.